Several helpers in the shared utility class misbehave. Sharing a single picture crashes when the gallery refuses to store the image; it should simply do nothing. Sharing a link uses the multi-item send action, so text targets may not handle it. The unique-random-numbers helper can return fewer values than requested. The pixel zoom helper breaks when the target width is smaller than the image; it should keep the original size instead. Users hit these through sharing and drawing features.

In shareSingleImage, MediaStore.Images.Media.insertImage can return null when the media store does not accept the image, and Uri.parse(url) then fails right after the intent is created. I return early on a null url, so nothing is added to imageUris and no activity starts. In shareUrl, a single EXTRA_TEXT string is sent with ACTION_SEND_MULTIPLE, which is meant for lists of streams. ACTION_SEND is the right action for one piece of text. In zoomImg, scale is computed as newWidth / width in integer math, so any newWidth below width gives zero, and the scaled width and height become zero. Rather than rejecting the call, I clamp scale to at least 1 with Math.max, so a smaller request returns the image at its own size.

randomSet is the subtle one. The loop always makes n draws, and the recursive call then passes n minus setSize. The comment says values already in the set count toward n, so the inner call compares set.size() against a smaller target and stops early, leaving too few values. I start the loop at set.size(), so it only draws the missing count, and I recurse with the unchanged n. That matches the comment, and the range guard then checks the real n. Tests should check that randomSet(1, 6, 6, …) always yields six values over many runs, that zoomImg with width 1 keeps width 2, that a gallery returning null starts no activity, and that the chooser around shareUrl wraps an ACTION_SEND carrying the text.